ForwardingObserver only works when its kind number matches the exact class of the wrapped function. Kind 1 must be a StateObserverLambda, kind 7 an EditCallback, and every other kind an ObserverLambda. Anything else throws ClassCastException the first time the observer fires or is compared. It also implements unclearly named interfaces rather than the standard lifecycle Observer and function-adapter contracts. I want it to accept any one-argument function and forward every value to it whatever the kind. It should also take part in LiveData observer equality by comparing the wrapped function, so callers no longer have to keep kind and function type in sync.

Right now ForwardingObserver holds its function as a Lambda and implements androidx.lifecycle.F_2 and w5.e_2, whose names are unclear. In every method it switches on kind and casts the function to one of three concrete classes before calling it. The classes are StateObserverLambda for kind 1, EditCallback for kind 7, and ObserverLambda for everything else. The method a() returns the cast function as a v5.l_2. The method b(Object) calls i(object) on it. equals checks that the other object implements both interfaces and compares the function against the other's a(). hashCode returns the function's hash. The constructor's own comment warns that a mismatched kind makes the first cast throw.

The cause is that the cast depends on kind, not on what the function actually is. Nothing in the constructor ties the two together, so a wrong kind only shows up at runtime, as a ClassCastException on the first onChanged, equals or hashCode. Every method also casts to a concrete class, which means any new callback type needs its own kind and its own switch arm.

I plan to type the field and the constructor parameter as kotlin.jvm.functions.Function1 and call invoke. The class will implement androidx.lifecycle.Observer and kotlin.jvm.internal.FunctionAdapter, so onChanged and getFunctionDelegate are the real contract methods. With that, the cast in every arm is to Function1, and it cannot fail for any object that was accepted at construction. I am keeping the kind field and the switch shape so anything that still reads kind keeps working, even though every arm now behaves the same. Collapsing the switches would be tidier. I would rather keep this change to the type contract and treat the simplification as a separate step.

On edge cases, equals already ignores kind. Two wrappers around the same function compare equal even if their kinds differ, and that stays true. The other side is now read through getFunctionDelegate, so equality also works against other FunctionAdapter-based observers that wrap the same function. This matters when removeObserver is called with a fresh wrapper. hashCode still comes only from the function, which stays consistent with equals. A null function is not guarded here, and I am not adding a guard in this change.

Other code has to follow. Every place that constructs ForwardingObserver currently passes a Lambda. Those callers need a look: ObserverLambda, StateObserverLambda and EditCallback must be usable as Function1, so they need to implement it with an invoke method or be replaced at the call sites. Any code that called a(), b() or i() on these objects by those names needs updating. The EditCallback import here goes away. I should also confirm that nothing else relies on ForwardingObserver being an F_2 or e_2.

A test should pin down four things. A ForwardingObserver built with any kind, including 1, 7 and a value above 11, forwards the value given to onChanged to the function's invoke without throwing. getFunctionDelegate returns the same function instance. Two observers wrapping the same function with different kinds are equal and share a hashCode, and one wrapping a different function is not equal. Finally, registering an observer with LiveData and removing it with a separately built wrapper around the same function actually unregisters it.